The search screen code is hard to follow because several names are misspelled or say nothing. The search-history list field is called itemInfoo. The parsed product page in the search callback is called ggysData, a name that does not describe what it holds. The product adapter's getItemId takes a parameter named arg0. The same kinds of names turn up in the enterprise search screen, the product list screen, the fragments and the welcome screen. I want these renamed to clear names that describe their contents, so the code reads plainly. Behaviour must stay exactly as it is.

In SearchProductActivity, the field itemInfoo holds the saved search records. initQuery reassigns it from SearchProductRecord.getAll(). RecordAdapter reads the field in getCount and getView, and the history grid's item click handler reads it too. The comments near these uses explain that the field is replaced rather than refilled, and that this works because the adapter reads the field on every call. The name is a misspelling and says nothing about records, so I am renaming it to recordInfo. It sits alongside the other collections in the class, and the new name makes clear it is the history list.

In the search request's responseResult, the parsed page from CPLBData is stored in ggysData. That name means nothing, and other screens reuse it for supplier data, collected products and so on. Here the list holds ProductsList_Info, so productsData fits. The getItemId parameter arg0 becomes position, to match how getItem and getView name their arguments.

This has to be a pure rename. The empty-page logic must stay the same: if the result size is less than or equal to zero, page goes back by one and the "没有数据了" toast shows. When pages is 1, productsInfo2 is cleared, then the new data is appended. I am leaving the reassignment-versus-refill design of recordInfo as it is, even though copying into a stable list would be an option. Changing that would touch adapter behaviour, which is out of scope. I am also rewording the comments that mention itemInfoo so they name recordInfo. Otherwise they would point at a field that no longer exists.

The same cleanup goes across the related files so the code base stays consistent:
- SearchEnterpriseActivity gets the same itemInfoo to recordInfo rename, in the field, initQuery, the click handler, the RecordAdapter methods and the comment.
- CollectProduct_Fragment's parsed list becomes collectData.
- Supplier_Fragment's becomes supplierData.
- In ProductListActivity, ggData becomes productsData. The misspelled reqeusetTss becomes requestTask, declared at the point where it is assigned instead of first being set to null. The creatMenuWinodw01/02/03 methods become createMenuWindow01/02/03, with their call sites in the infindviewpopu methods updated.
- In WlconGGActivity, mImaeg becomes mImage and setImage's imageutrl parameter becomes imageUrl.

There are two edge cases. First, every renamed identifier is private or local, or is a method called only inside its own class. The public setImage keeps its signature types, and only its parameter name changes, which callers cannot see. Second, the names have to resolve in scope. In setImage, the parameter is already called mImage, which shadows the new field of the same name. That is harmless, because the method body uses the parameter. In the activities, RecordAdapter is an inner class reading the outer field, so renaming the field and its readers together keeps that binding intact. I still need to search the project for any remaining uses of the old names, including layouts or reflection, though these names being private makes that unlikely.

There is no new behaviour to test. What matters is that everything compiles and acts the same as before. The history grid should still show the saved records. Tapping an entry should fill the search box and start a search. A pull-up that returns an empty page should still show the toast and request the same page number again. An instrumentation or manual check of the history list and paging on both search screens would be enough to confirm the rename is safe.